The generated view-binding classes wrap every `ViewBindings.findChildViewById` result in an explicit cast to the field's type, such as `(TextView)` or `(ImageView)`. These casts repeat the declared type, add noise and draw redundant-cast warnings. The lookups should read cleanly while behaving exactly as before.

In `ItemTextSelectBinding.bind`, and in sibling classes like `ItemTextSelectUnderlineBinding`, `ItemTextSelect3Binding` and `ItemVipMenuBinding`, each child lookup is cast to the local variable's type. That type is already declared on the left. `findChildViewById` is probably generic in its return type, so the compiler can infer the target from the assignment and the cast adds nothing. I plan to drop only the child-lookup casts. The root `(LinearLayout) view` cast stays, because `view` is a plain `View` parameter and nothing there can infer the type.

Behaviour must not change. The `missingId` bookkeeping, the null checks and the constructor argument order all stay as they are. With inference, a type mismatch should still throw `ClassCastException` at the assignment, so the existing comments about casts remain true. I will apply the same edit across all the binding classes. Tests should confirm three things: a full layout binds, a missing `select_iv` with `content_tv` present names `select_iv` in the message, and a wrongly typed view still throws `ClassCastException`.